Presenters have no shared lifecycle. Each activity calls presenter-specific setup methods such as loadArguments, and nothing ever clears a presenter's pending Rx subscriptions when its view goes away. HTTP error handling in the base presenter reads the error body and status through unclear accessors. I want one set of lifecycle entry points that every presenter understands, subscriptions that can be dropped when the screen leaves, and error toasts that reliably show the server's message or the HTTP status code.

BasePresenter builds a CompositeSubscription in its constructor but gives callers no way to clear it. Screens therefore call ad-hoc methods like loadArguments, and requests keep running after the view is gone. I will add empty onAttach, init and start hooks so subclasses override only what they need. I will also add unsubscribe and release, which both call subscriptions.clear(). I use clear rather than unsubscribe on the composite because an unsubscribed composite immediately cancels anything added later, and a presenter that is stopped and started again needs to keep working. FriendListActivity switches from loadArguments to onAttach. Any other presenter that still relies on loadArguments needs a look.

In the error handler, the exception is probably Retrofit's HttpException, but it is read through b().e().g() and a(), which are unclear. I will use response().errorBody().string() for the body and code() for the status. If string() throws an IOException or the JSON is malformed, the existing catch still shows the generic "网络错误" toast. Tests should cover three cases: a body with a message shows that message, a body without one shows "网络错误:" followed by the code, and an unparsable body falls back to the generic toast.